The browse test for the popular list checks that rows render, that like counts are formatted and that sticker ids are saved. It never checks what happens when a user taps a sticker pack. Tapping the first popular row should open the sticker download screen for that pack ("Dogs") and leave the main progress indicator hidden. This needs a regression check.

The existing test in BrowseTest loads the popular fragment from the server fixture and checks several things: the formatted like counts in mRrStickerList, the SubCateStickerId preference and that an adLoader exists. It stops there, so nothing covers the click path from a row to the download screen. I want to extend this same test rather than write a new one, because the fragment is already populated and the first row is already known to be the "Dogs" pack.

I'll click R.id.id_Stickers on row 0, then read Robolectric's nextStartedActivityForResult from the main activity. The intent's component should be StickersDownload. The "stickersmodel" extra should deserialize to a StikerDetailsModel whose stickerpack_name is "Dogs". That pins both the target screen and the pack being passed. I'll also assert that main.mCntProcess is GONE after the click, so a loading overlay isn't left visible. This needs only a new StickersDownload import. I'm assuming the launch goes through startActivityForResult, which is probably what the fragment's click handler uses, and I should confirm that.